The Google Analytics status table still keys metrics by the old header accessor and builds its metrics map the old way. Other code now identifies GA headers by their GA name, so stored and re-read metrics must use that same identity to stay consistent.

Today the table looks up each selected header's metric in insertFields by header.getKey(). When it reads a row back, it puts each non-null column into the map under the same getKey(), and it builds the ApiMetrics from urlKey. Elsewhere the same headers are now named through their GA name: the UA and GA4 configs' toString output and GA4 dimension matching both use getGaName(). ApiMetrics is now built from a normaliser in the cosine-similarity and link-score tables. This table has to follow both changes. Otherwise the map key written by callers and the key used here could differ, and every metric would quietly bind as null.

The fix is to switch both the insert lookup and the read-side put to getGaName(), so the write and read paths agree. I also pass normaliser to ApiMetrics, as the sibling tables do. I keep the current behaviour that a header with no metric binds null, and that a null column is left out of the map. The compile probably catches any other caller of the old accessor or constructor, but it still needs a look. A test should write a row for selected headers, read it back, and check that the keys match the GA names. It should also check that a missing metric stays absent.